The stocks screen has several small defects. The dashboard filters for stock with no photos, and for older stock, miss records whose value is missing entirely, so the counts and lists come out short. After a rotation or process restore, the list falls back to its default tab and filters instead of keeping what the user had chosen. Closing the menu does not play its closing animation. When queuing photos for upload fails, nothing is reported and the user gets no feedback. All four should behave correctly.

The dashboard switch builds a SQL prefix for each tile. Case 2 matches an empty IMAGES_ARRAY as '' or '[]' or "= NULL", and the aged-stock case compares CREATE_DATE with "= NULL". In SQL, "= NULL" never evaluates to true, so rows with a real NULL are silently dropped. The fix is "IS NULL" in both places. Nothing else in those strings changes: each prefix still ends in "AND " so it joins onto the active test. A test should seed rows with NULL images and NULL create date and check they appear under the right tiles.

In onCreate, initLoader(false) runs straight after setHasOptionsMenu, using whatever loaderId, selection_Available and selection_Removed hold by default. So a recreated fragment loses its tab and filters. I will read them back from savedInstanceState under "loaderId", "availableWhere" and "removedWhere" before the loader starts. This has to happen before initLoader, not after, or the first query runs with the wrong filters. I still need to check that onSaveInstanceState writes exactly these keys. If it does not, getInt gives 0 and getString gives null, and the loader would then run with a null selection. A test should rotate with a non-default tab and filter, then assert both survive.

In the menu-toggle branch, animation1 gets an AnimationListener but is never started. Its end callback, which probably hides the container, therefore never fires. Starting it on lay_menu_container right after the listener is attached fixes this.

The catch around starting the photo upload service is empty. I will send the exception to Crashlytics and show a short toast, but the toast only if getActivity() is not null. The fragment may already be detached, and Toast needs a context.